When the socket link drops, the app piles up reconnect attempts. Each heartbeat tick or outgoing message starts a new reconnect while the link is marked broken. The delayed resend also writes to whatever session is current even if the link never came back up. Sending before the first session is set crashes the app with a NullPointerException. We want at most one reconnect in flight at a time. We want the delayed resend skipped if the link is still down, and no crash when there is no session yet. This keeps the connection stable and stops the app from crashing.

Right now `send` writes straight to `session?.channel()!!` when `isCause` is false. If `onOpened` has not set `session` yet, `session?` yields null and the `!!` throws. When `isCause` is true and there is network and `loginOut` is false, every call builds a `NettyRunnable` and hands it to the thread pool. The heartbeat routes through `send` on each tick, so a long outage stacks up parallel connect attempts. The delayed write 1000 ms later also uses `!!` and ignores whether the reconnect succeeded. It can throw, or write into a dead channel.

My fix is a volatile `isReconnecting` flag. It is checked before scheduling, set when an attempt is queued, and cleared in a `finally` around `runnable.run()`, so it resets even if the attempt throws. I also clear it in `onCauseed`, so a failure callback lets the next tick try again. I considered keeping a reference to the pool future and checking whether it is done, but the flag is simpler. `send` is already `@Synchronized`, so the check-then-set cannot race between callers. The `finally` and `onCauseed` writes come from other threads, which is why the flag is volatile. `NettyRunnable` is still constructed on every call even when it is not used. That is a small waste I accept for now.

For the writes, I change both `!!` to `?.`, so a missing session or channel just drops the message. The delayed write also runs only when `!isCause`, meaning the link was reopened within that second. Otherwise the message is dropped, not resent. One thing still needs a look: whether `run()` returns quickly or blocks for the life of the connection. If it blocks, the flag stays set until `onCauseed` clears it, which is the intended behavior. Tests should check three things. Repeated sends while broken queue exactly one runnable. After `onCauseed` fires, the next send schedules another. Sending with a null session does not throw.